On the street prepay screen, a price that fails to load for a newly chosen parking duration leaves the earlier duration's price in place. Pressing 确认 could then pay for a time the user no longer has selected. When no price comes back, the old one should be dropped, the payment should show 0.00, and 确认 should ask for a duration again.

Today the prepay activity keeps the last successfully fetched price after the user changes the hour wheel. When the price request for the new hour fails, that stale amount stays behind. I suspect the failure path of the fetch just returns without clearing the stored price or the amount shown in berthpay_payment, so berthpay_sure still treats a purchase as set. The fix belongs in that failure path: clear the held price, show "应付停车费：0.00元", and let the existing "请选择购买时长" check on 确认 fire. I prefer this to disabling the button, because the empty-selection check probably already exists and already carries the right message.

For the test, I extend the wrong-password scenario. I point btpark.server at an unreachable port, pick "02" on berthpay_wheelhour, wait for the 0.00 text, restore the server address in a finally block, then press 确认 and assert the toast.